The test classes label their contents with job numbers, such as "Jobs 29, 30, 32, 36-39" or "Jobs 37 and 38". These numbers mean nothing to anyone reading the code. The Javadoc in WalletJobsTest, and the comments and names of the other test classes, should say what each test covers instead.

In WalletJobsTest, the class Javadoc opens with "Jobs 29, 30, 32, 36-39:". The withdrawToChosenBank test's comment begins with "Jobs 37 and 38:". Those numbers only make sense next to some external numbering that the code does not carry, and they will go stale. The rest of each comment already says what is tested: money records, the wallet, transfers, withdrawals and 转款, and 提现 with a bank way picked on 选择银行. So I drop the numeric prefix and keep that wording, with the first word capitalised where it starts the sentence.

The sibling classes TopUpJobsTest, BuyJobsTest, OrderJobsTest and HomeJobsTest carry the same prefixes, so they get the same cleanup. Some of their methods are named with a jobNN_ prefix, and I strip those too so the tests read consistently. Renaming the methods doesn't change what they assert. Where a comment said "Job 23 from 我的", I replace the number with the feature name so the sentence still reads.